The home screen contract does not line up with the rest of the app. Its data methods return a reactive type, `io.reactivex.w`, whose meaning is unclear. The API service and the other feature contracts are moving to RxJava's `Observable`. The home view interface also lacks many operations the home presenter needs: page and map state, camera moves, city and service-area switching, loading and refresh state, version-update prompts, and status indicators. As a result, the home screen cannot be wired up cleanly and does not build against the updated API layer. The contract should use `Observable` and describe everything the presenter drives on the view.

Right now `HomeContract.Model` declares seventeen data calls, from `getAreaInfoByLocation` through `uploadSteps`. Each returns `w<...>`, imported from `io.reactivex.w`. That name is unclear and does not say what stream semantics callers get. `ApiService` and the Recharge, PersonalInfo, ServiceArea, Friend and License contracts are all switching to `io.reactivex.Observable`. The home model therefore has to match. Otherwise its implementation, which probably forwards straight to `ApiService`, will return a type that no longer agrees with the service methods. The `View` interface currently stops after `showShareDialog` and `setSelfPayRedPoint`. The home presenter probably needs far more surface than that to drive the screen.

For the model, I'll change the import to `io.reactivex.Observable` and keep each method's name, parameter and response type as it is. The other contracts spell out `io.reactivex.Observable` in full at each use. This file already imports the reactive type once at the top, so I'll keep that style here. The `@Body` annotations on `toRechargeBalance` and `getVehicleButtonIcon` stay, so the `retrofit2.http.Body` import is still needed. The comment about coordinates having to travel inside the `RequestHead` also stays, because the parameters themselves do not change.

The view needs several groups of additions. Paging: current page, map page index, `setPage`. Map control: `moveCamera` and `animateTo` with a `LatLng` and zoom, map mode get/set, zoom mode, refreshing the map and markers, and reacting to map moves and station taps. City handling: service city, non-service city, switching city, updating the service area, the city-changed callback. Status: check state, customer status and state, order state, message dot, self-order notice, recharge balance, vehicle button icon, update state. Flow hooks: permission denied, stations loaded, version request finished, data empty, retry, and a `runDelayed` helper so the presenter can schedule work without holding a handler. Plus dialogs for the operation popup, the end-pay activity and version updates, the latter taking a `VersonInfoBean.BodyBean`.

One detail I want to get right is `setCheckState`. It is overloaded with a `boolean` and an `int` parameter. Those are distinct primitive types, so calls resolve unambiguously. Still, the implementer has to keep both overloads meaningful rather than letting one silently ignore its argument. `setLoading(boolean)` and `setLoadingState(int, int)` also sit side by side. They are different operations and should not be collapsed. `LatLng` is already used elsewhere in this file's signatures, so I'll check that its import remains in place.

Adding abstract methods to `View` breaks every class that implements it. That is probably the home activity or fragment, and I still need to confirm which. Each one must implement all the new methods, even as no-ops at first. The model implementation class needs its return types changed to `Observable`. The presenter's subscription chains need a look to make sure the operators it uses exist on `Observable`. The `ApiService` methods the model delegates to are changing the same way, so those calls should line up once both sides move.

A test should pin down the model's return types. A mocked `ApiService` returning `Observable.just(...)` should come back out through each `HomeContract.Model` method unchanged. A presenter test with a mocked `View` should verify a few key interactions: city switching calls the service-city path for a supported city and the non-service path otherwise, and a finished version request triggers `showVersionUpdate` when an update exists. Beyond that, a clean build of every `View` implementer is the main guard that the interface and its implementations agree.